The paged list fragment parses its "page" response through org.json types and methods with unclear names (h_2, f_2, o). The list fragments and the insurance presenter should instead use the standard org.json object and array API, so the parsing reads clearly and builds against the normal org.json library.

Today XTeamFragment turns the response text into an h_2, pulls the "page" array out with o("page") as an f_2, and passes each element's toString() through Gson into getItemClass(). These names are unclear, and they only work if that odd variant of org.json is on the classpath. I am replacing them with JSONObject, JSONArray, optJSONArray and optJSONObject, and keeping the loop and the JSONException catch as they are. This is a type and method swap, not a rewrite of the parsing. The same pattern appears in XStringBackListFragment, XListFragment, InsListAllFragment, InsListFragment and InsurancePresenter, and their imports have to change together. Where those files used a() for length, it becomes length(), and r(...) becomes optString(...).

A test should feed a body whose "page" array holds two objects and check that two items of getItemClass() come back. It should also check that text which is not valid JSON still ends in the JSONException catch. How the loop behaves when "page" is missing, since optJSONArray then returns null, still needs a look.